Three behaviours of the statistic tool window need to hold and be guarded by tests. Double-clicking a row in the Java table after "Refresh on selection" should open that file in the editor. Excluding a directory such as `sub` should not also drop siblings whose names merely start with it, such as `subway`. A "Refresh…" option enabled in Settings should still apply when the project is reopened, so the overview is filled right away. Today the test host only prints the files it is asked to open, so no test can check that a file was actually opened.

The test host's `openFile` only prints "Editor: " and the path, so a test cannot tell whether a double-click reached the editor. I will have `IdeHost` keep a list of the files it is asked to open. That is simpler than capturing stdout and lets a test compare against `file(...)` values directly. The double-click test selects `sub`, presses "Refresh on selection", and finds the `JTable` whose model is `panel.getModelJava()`. It then dispatches a `MOUSE_CLICKED` event with a click count of 2 at (1,1), on the event thread via `invokeAndWait`. I expect exactly `sub/B.java` to be opened. This probably relies on the fixture having that as the only Java file under `sub`, so row 0 is unambiguous. It pins down that the row-to-file mapping still holds after a refresh that narrows the rows to the selection.

For exclusions, I write `subway/F.java` and set "Excluded directories" to the root path plus `/sub` through the settings form. After Refresh I expect `A.java` and `subway/F.java`. A plain string-prefix comparison of paths would wrongly drop `subway`. The matching has to respect path boundaries. Whether the current matching code does that still needs a look.

For reopening, I tick every checkbox whose text starts with "Refresh", confirm Settings, and open the project again with `IdeHost.open(root)`. From the reopened project I take the panel and expect 3 overview rows without pressing Refresh. This checks that the setting is persisted and read when the project opens, not just held in memory. If any of these tests fail, the production code behind that behaviour needs fixing as well.